The project does not compile. The ZhuanTiSmallView helpers, such as its load-more listener and load callback, call fetchData and applyItemLayout, but those methods are private, and the view lacks the title and subtitle fields other code expects. The module needs to build again, with paging and item layout working as before.

ZhuanTiSmallView's fetchData and applyItemLayout are private instance methods. Its separate helper classes, ZhuanTiSmallViewLoadMoreListener and ZhuanTiSmallViewLoadCallback, call them through static-style forms like ZhuanTiSmallView.fetchData(view, ...). Those calls do not exist on the class and could not reach a private member anyway. The same pattern appears in ZhuanTiSmallView1 and ZhuanTiSmallViewNoHeader with buildItems, and in GraphicLiveListView with setBanner and addChildrenMenu. The view also has no title or subtitle fields, which something probably assigns or reads, and that still needs a look.

I'll make these methods package-private. That lets the same-package helpers call view.fetchData(...) and view.applyItemLayout(...) directly, without making them public. I'll add title and subtitle as package-private String fields. The helper call sites change to instance calls.

Behaviour should not change. A test should load a first page and then a load-more page, and check that items are appended and laid out. It should also cover the early return when the data list is empty.